The media attachments list handles updates poorly. When an attachment's data changes but its id stays the same, the list treats it as a new item rather than updating the existing row, and content changes are never detected. Updated attachments should refresh in place.

The DiffUtil.ItemCallback in MediaAttachmentsAdapter has its two checks the wrong way round. areItemsTheSame uses full equality, and areContentsTheSame compares only ids. The old comment already notes that any pair reaching areContentsTheSame is already equal, so it always returns true. As a result, an attachment whose fields change while its id stays the same is seen as a different item. The list then removes it and inserts a new one instead of sending a change to the existing row. Real content changes are never reported.

The fix is to swap the checks. Identity becomes oldItem.id == newItem.id, and contents become full equality. This probably relies on Attachment being a data class with useful equals, which still needs a look. I'll remove the misleading comment on areContentsTheSame and rewrite the class doc to match. A test should confirm two things: two attachments with the same id but different fields count as the same item with changed contents, and two attachments with different ids are never the same item.